Two Robolectric tests open a served XML page in the real app the same long way: CalendarMonthRendererTest's event-spanning-months test and ViewActivityTest's served-page test. Each starts MainActivity and discards its first started activity. Each then serves the page, queues a request through the app's request handler, waits for the next activity and takes the resulting ViewActivity. The duplicated boilerplate drags in many imports and buries what each test is checking. Every new page-rendering test would copy it again. I want a short, shared way for tests to get the ViewActivity for a named page.

Today both tests build MainActivity with Robolectric, throw away its first started activity, and open a PageServer for the named page in try-with-resources. Inside it they look up the RequestHandler from Application.getCurrentInstance()'s property context under ApplicationContextProperties.REQUEST_HANDLER and queue a Request for Settings.getCurrentInstance().getUrl(). They then wait until an activity has been started and pull that ViewActivity out with TestSupport.startedActivity. The copies differ only in the page name, in the name of the PageServer variable, and in whether the handler gets a local variable. That is the need: one setup sequence, copied into every test that wants a real rendered page.

PageServer already owns the loopback server and already has a helper that queues a request and waits. So I'll put a static show(name) there that runs the same sequence and returns the ViewActivity. I could put it in TestSupport or in a common base class instead, but PageServer is where the server lifecycle lives, and the calling tests already import it. The server must still close before startedActivity is read, as it does now. PageServer then needs imports for shadowOf, Robolectric, ApplicationContextProperties, Application and ViewActivity.

Each calling test shrinks to a single call. In the calendar test I drop the imports for MainActivity, TestSupport, ApplicationContextProperties, Settings, Application, RequestHandler, Request and Robolectric. In ViewActivityTest I drop the same set except TestSupport, which it still imports. I still need to check whether shadowOf is used elsewhere in each file before I remove its static import. The assertions stay the same: December 1 shows "Conference", and the account list shows the title "Accounts" and "Acme". Those passing unchanged is the test that the helper behaves exactly like the inline code.